Installing a ready app from the Store when its app file cannot be written to the phone is not handled well. The failed write is probably swallowed today, so the app looks installed or the Store gets stuck. Instead, the Store should say the install failed, showing the underlying reason (for example "Not a directory"). After the user dismisses it, they should land back on the launcher, and they should be able to try again. This should hold for every app listed under Search Local. Tests that leave a phone in such a broken state must not affect the tests that run after them.

Writing an app's file is probably treated as something that cannot fail. If the write throws, the error is likely lost, and the rest of the flow goes on as though the app were there. The start-up install paths have the same weakness: the splash-screen installs for ExpenseTracker and ZenLife can record an "Installation:" entry in settings even though the app file was never written. Both places need the same fix. The write error has to reach the user as a message, and nothing may be recorded as installed. The app code for that lives elsewhere. In this test class I need coverage of the Store side.

To force the failure I replace the lytemobile/mobileapps folder with a plain file after the home screen is up. Any write beneath it then fails in the same way every time, with "Not a directory" as the reason. Changing permissions is the other obvious route, but it is unreliable and depends on the platform and the user. The test walks all nine listed apps through Search Local, select and Install. For each one it asserts the exact text "Couldnot Fetch Application Info.Not a directory". It presses Ok and then waits for KLauncher. The loop checks that one failure does not wedge the Store for the next attempt, and that the message appears for every app, not just the first.

A failed install leaves its own leftovers on disk, and here the test deliberately breaks the folder layout. Tests in this class therefore cannot rely on whatever state an earlier test left behind. I add a @Before that deletes root() and calls SettingsUtility's resetDataDir, so every test begins with an empty phone and a fresh data folder. The ExpenseTracker and ZenLife start tests get the same setup.